The facilities "more" filter page, and the other filter and ticket dialogs next to it, are built on our own BaseFragment and report results through an ItemKey callback using onCriteriaApplied. Other filter dialogs already report through CriteriaCallback. These dialogs should be plain standard dialog fragments and share that one callback contract, so every caller wires the filters up the same way.

Today FacilitiesMoreFragment extends BaseFragment and exposes a public ItemKey field named callback. When apply is pressed, it passes its edited TourCriteria copy to callback.onCriteriaApplied and then dismisses. If no callback is set, the edits are simply dropped. TourFilterDialog already imports app.base.CriteriaCallback, so the filter package has two ways of reporting the same thing. I am moving this class, along with BeachFragment, FacilitiesFragment and the other dialogs, onto androidx DialogFragment. I am also switching the field's type to CriteriaCallback, which means the apply branch calls onCriteriaChanged.

I am keeping the rest of the apply behaviour as it is: the null check, reporting only on apply, and dismissing afterwards. That way the close path still discards edits. Anything that set callback with an ItemKey has to change, and so does anything that relied on BaseFragment helpers. Those callers and this class's dialog and lifecycle code still need a look, because BaseFragment may have supplied members this class uses. A test should check two things. Apply with a callback set should deliver exactly the edited copy through onCriteriaChanged, once, and close the dialog. Close should deliver nothing.